When someone adds a new objectClass mapping and attribute mappings to the LDAP database while the server is running, an attribute row belonging to that new class can stop the server from picking up later attribute rows for existing classes. An attribute added to an existing class, such as a person's description, should still appear without a restart. The new class itself may wait for a restart.

When the periodic schema check finds a new attribute mapping, IndexerUtil looks up the owning class in objectClassIndex and puts the attribute into that class's userAttributesMap in one expression. A class inserted into ldap_objectclass_map after startup has no entry in objectClassIndex, so the lookup returns null and the put throws. That exception probably escapes the loop and ends the pass, so any attribute rows that come after it are never applied. I will guard the lookup by checking both the class and its userAttributesMap for null. If either is missing, I log a warning that the attribute waits for a restart and go on with the next row. I am not trying to register the new class on the fly, because building a complete class entry at that point is a much larger change. Separately, getEntryObjectClasses now throws a NamingException on an SQL failure instead of returning an empty attribute, so any code that calls it still needs a look.

The existing test inserts only the description row, id 100, for class 3. I will extend it so that it first inserts a "device" objectClass with id 4, keyed on orgs.id. It then inserts a cn attribute for class 4 with the lower id 99, followed by the description row. This order makes the unknown-class row come first. The test then binds as JDOE and must still find the description attribute, which shows the bad row no longer cuts the checks short.